The main screen still calls its presenter through the old method names: one for wrapping network requests, one for starting the background services, and one for reacting to a denied permission. The presenter and request base that the rest of the app is moving to, including the new help, search, adapter-info and connection-mode screens, uses different names. The main screen needs to use those same names so the project builds against one consistent presenter API. Every request, every service start and every denied-permission prompt must behave exactly as it does today.

Today the main activity builds each network call through `presenter2.request(...)` and subscribes the result with a pair of consumers. That covers the firmware list, app version check, help info list, IC list, watch-list filter, MTK list, test firmware list and presentation. One call on `logPresenter` fetches the connect-log password. Services are started with `presenter2.startService(this)`. That happens on create below API 31, when the "startService" event arrives, after the runtime permission results, after Bluetooth comes on, and after the location check passes. In the denied branches of the permission result handling, `presenter2.handlePermissionDenied(1)` or `handlePermissionDenied(2)` is called.

The presenter side is being aligned on different names. The new help details screen already calls `presenter.observeResponse(...)` on its `RequestHelper`-based presenter, so the request wrapper on the base is called `observeResponse`. The service starter and the denial handler follow the same cleanup as `startServices` and `showPresetDialog`. As long as the main activity keeps the old names it will not compile against that API. So the work is a rename at every call site in this file.

I'm doing a straight rename rather than keeping the old names as aliases or overloads on the presenter. Aliases would leave two entry points for the same behaviour and let the old names creep back. The arguments stay exactly as they are. Each request keeps the same API call and the same success and error consumers, with the same integer tags (22, 25, 21, 9, 0, 1, 2). The denial calls keep their 1 or 2 argument, because that value selects which dialog is shown, and the 2 belongs only to the first denied branch. I won't change the order of calls either. For example, `startServices` still comes before `checkLocationService` in the Bluetooth-enabled branches, and on UPSIDE_DOWN_CAKE and newer it still runs right after `showPermissionPurposeDialog(2)`, ahead of the delayed retry.

One trap is the `case "startService":` label in the event switch. It is an event key sent from elsewhere, not a method name. Renaming it would silently break whoever posts that event, so it stays, and only the call inside it changes. The same goes for the Log tag text and the `presenter2.model.checkInitPermission` and `userUnauthorized` calls, which belong to the model and are not part of this rename. `logPresenter` is a second presenter instance and needs the same request rename, or it will be the one call left behind.

Other places probably need the same treatment. The presenter classes themselves have to expose the new names. Any other activity, fragment or consumer that still calls `request`, `startService` or `handlePermissionDenied` on these presenters also needs a look, and a project-wide search for the three old names should find them. I also need to check that nothing else overrides `startService` in a way that the new name would bypass. Once it is renamed, the presenter's `startServices(Context)` can no longer be confused with Android's own `Context.startService`, which is probably part of why the name changed.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down three things. On a device below API 31, services start from `processLogic`. A denied Bluetooth permission leads to the presenter's denial dialog with argument 2, and the other denied paths use 1. Each request on create still reaches its matching success or error consumer, so the firmware, version, help and presentation results are handled exactly as before.